The company-info edit screen's view contract does not describe that screen. It declares generic resume-style fields such as name, tags, phone, email, role, note and remark. The company edit presenter instead needs to show photos, logo, company name, average salary, payday, industry, company type, work hours and noon break, and to read those values back. Without a matching contract the screen cannot be wired up or saved properly.

Besides showLoading and hideLoading, the interface declares text setters and getters for name, phone, email, address, intro, title, subtitle, status and date. It also has set-only tags, role, tag, note and remark. CompanyEditPresenter fills its view from the parcelled company details with calls like showImages, showName, showPayday, showIndustry, showTypes, showWorkStart and showNoonStart, and none of those are in this contract. The presenter probably holds its view as this interface, though I still need to confirm that. I'll replace the body with company-edit operations. Setters for company name, average salary, salary time, industry and company type get matching getters so the presenter can read values back when saving. The same goes for start and end time and for noon-break start and end. The contract also gets setPhotos with upload and delete callbacks, and a showToast. showLogo keeps its current name. The set/get naming matches the other view interfaces being reshaped alongside.

The presenter calls have to move to the new names. The class implementing this view must drop the old methods and implement every new one. A test should pin down the time splitting. "09:00-18:00" sets both start and end, "09:00-" sets only the start, and "-18:00" sets only the end. The same applies to the noon time. A test should also check that the payday picker and the industry result for request 115 update the view through setSalaryTime and setIndustry.